Deleting a calendar event by identifier can remove events that belong to other apps. The delete matches any event in the phone's calendar whose custom app link contains the identifier text. So if another app, such as a separate calendar app, has an event whose link happens to contain the same text, that event gets deleted too. Users lose appointments they never created through us. Deleting by identifier should only ever touch events this app created, and leave every other app's events alone, even when their links look alike.

Today `deleteCalendarEventByIdentifier` runs a content-resolver delete with the selection `CUSTOM_APP_URI LIKE ?`. The argument is the identifier wrapped in `%` wildcards. That matches every event in the provider whose custom URI contains the identifier anywhere, and nothing restricts it to our own rows. An identifier like "meet?id=7" therefore also hits another app's event whose link is "https://other.test/meet?id=7". The contains-anywhere behaviour and the `%`/`_` wildcard leakage are existing semantics I'm not changing here. The real problem is the missing ownership scope.

The narrowest fix is to add `AND CUSTOM_APP_PACKAGE = ?` to the selection and pass `requireContext().packageName` as the second argument. Events carry `CUSTOM_APP_PACKAGE`, and since this app presumably sets that column when it adds events, filtering on it limits the delete to our own rows. I still need to check that `addCalendarEvent` actually writes our package name there, or existing events would stop being deletable. I'd rather not tighten the LIKE into an exact match. Callers may depend on passing a fragment of the URL, and that would be a behaviour change beyond this fix. The comment above the selection should also say it deletes events "of this app". The success reporting stays as it is, since `delete` returning zero rows is still reported as OK.

In the test, the fake content provider dispatches on the exact selection string. It needs a new branch for the combined selection that checks both the URI substring and package equality against `selectionArgs[1]`. The existing single-clause branch can stay for other callers.

The test should pin down the scenario directly. It inserts a foreign event ("Dentist", package "com.other.calendar", link containing "meet?id=7"). It then adds our own event through the plugin with a URL that contains the same fragment and confirms there are two rows. After deleting by "meet?id=7", it asserts an OK status and that only "Dentist" remains.